The account manager still uses the old per-service profile classes for Strava and TrainingPeaks, and the old TrainingPeaks model class. The auth models now return a single shared "named profile" type, and TrainingPeaks auth has moved to its own model. The presenters have already moved to those types, so the account manager no longer lines up with them. It needs to use the same shared profile type and the current TrainingPeaks auth model. Startup profile syncing for both services should keep working exactly as it does today.

Today the account manager refreshes each third-party profile in the same way. For Strava, it gets the `StravaAuthenticationModel` from `AccountInjector` and wraps `requestUserProfile()` in an `Observable`, turning an `IOException` into `Observable.error`. It subscribes on `Schedulers.io()` and observes on the main thread. In `onNext` it takes the user's `SnsInfo`, sets connected from `isLoggin()`, and, if the profile is non-null, probably copies the names across. `initTraningPeaksProfile` does the same with `AccountInjector.getTrainingPeaksModel()`. The Func1, the Subscriber and the `onNext` parameter are all typed as `StravaProfile` or `TrainingPeaksProfile`, and the model is typed as `TrainingPeaksModel`.

The auth layer has moved on. The Strava authentication model now stores and returns `auth.Named` from `getUserProfile()`. The TrainingPeaks presenter reads first and last names straight off a `Named` and imports `TrainingPeaksAuthModel` from the `trainingpeaks` package. So both services now share one profile abstraction, and the account manager is the holdout still naming the service-specific classes. Those types no longer match what `requestUserProfile()` returns, so I need to retype this code, not add new behaviour.

I am taking the simplest route: replace `StravaProfile` and `TrainingPeaksProfile` with `Named` everywhere they appear in the two pipelines, and type the TrainingPeaks model as `TrainingPeaksAuthModel`. The alternative would be to keep the old types and cast, or wrap the new result back into per-service classes. That would just recreate the split the refactor is removing. The body of `onNext` only needs a name source plus the model's `isLoggin()`, so the shared type is enough. Both methods could now collapse into one generic helper, but I am leaving that alone to keep the behaviour obviously unchanged.

Nothing about control flow changes. The null check on `profile` stays, so a model that returns null still only updates the connected flag. The `IOException` path still goes to `onError`, and the schedulers are untouched. I am keeping the local variable name `trainingPeaksModel` and the injector call `getTrainingPeaksModel()`. I still need to confirm that the getter now declares `TrainingPeaksAuthModel` as its return type, or adjust it. I also need to check that `TrainingPeaksAuthModel.requestUserProfile()` still declares `IOException`; otherwise the catch block won't compile. I will drop the import of `profile.TrainingPeaksProfile`. The `auth.StravaProfile` and `trainingpeaks.TrainingPeaksModel` imports will be replaced by the new ones.

Beyond this file, any remaining callers of the removed profile or model types probably need the same retyping, and the injector's provider needs checking. A test should pin down several things for each service. A successful `requestUserProfile()` marks the `SnsInfo` as connected according to `isLoggin()` and applies the profile's names. A null profile leaves the names untouched but still updates the connected flag. An `IOException` from the model does not reach `onNext`.